The helper in BDMapUtils that turns a DeviceBean into a map LatLng is named toHttpBeanOrDef. That name suggests it builds an HTTP bean or returns some default. What it really does is return the device's map position, or LatLngZero when the device has no fix. The name misleads anyone reading the camera-animation code in mapAnimate. It should be renamed to describe what it returns, and every call site should be updated.

The helper's body does what its doc says. If both bean.lat and bean.lon are 0.0, it returns LatLngZero.latLngZero. Otherwise it returns bean.toLatLngBD(). The name toHttpBeanOrDef says nothing about LatLng or about the zero fallback, and the doc comment describes it as the device position. So I'm renaming it to toLatLngOrZero, which matches the return type and the fallback. The user-location stops in the same function already spell out the same fallback, locationState.latLng ?: LatLngZero.latLngZero, so the new name also reads consistently beside those.

This is only a rename, and the behaviour stays exactly the same. In mapAnimate, the two sequences that swing the camera between the car and the user keep the same order of stops and the same 250 and 600 delays. They also keep their known limits: the car target still comes from the sharedDeviceState captured at launch, and a missing user fix still sends the camera to LatLngZero. I'm leaving those alone.

Other files probably call the old name too, so I'll search the project and update every caller, or the build breaks. No new test is needed beyond checking that the build compiles. If a test exists for the helper, it should still show that a device at (0,0) maps to LatLngZero.